The TV VOD screens (film info, description, series list and the TV player) are not hooked into the app's dependency injection. Opening them, or asking for their view models, probably fails because the singleton component has no members-injection entry for these activities and no factory for the TV VOD info and VOD player view models. TV users therefore cannot browse or play films through these screens. They should open and play just like the mobile and global-player screens, reading films from the same VOD repository, and a test should cover starting the TV player.

The singleton component class defines the activity-level component, and that component has one override per injectable activity. It also has one registry of view-model keys and one map from each key to a provider. The TV classes under md.idc.iptv.ui.tv.vod_info and md.idc.iptv.ui.tv.vod_player appear in neither place. The key set is built with a capacity of 25 and lists only the existing entries, ending with the mobile VodViewModel and the mobile vodinfo VodInfoViewModel. The map built in ViewModelCImpl has the same 25 entries.

The need comes straight from that gap. VodInfoActivity, VodDescriptionActivity, VodSeriesActivity and VodPlayerActivity are annotated entry points. Their Hilt base class, such as Hilt_VodPlayerActivity, probably calls an inject method on the activity component. If the component interface declares that method but this class does not implement it, the build fails. Without the key and provider, a `by viewModels()` lookup for the TV VodInfoViewModel or VodPlayerViewModel has no factory to use.

I will add four overrides: injectVodInfoActivity, injectVodDescriptionActivity, injectVodSeriesActivity and injectVodPlayerActivity. Their bodies stay empty, because these activities probably have no injected fields and only take their view models through the factory. I will add two keys to getViewModelKeys and two matching puts in ViewModelCImpl. Both TV view models are created from s.vodRepositoryProvider, the same provider the mobile VodViewModel and VodInfoViewModel use. Both builder capacities go from 25 to 27 so each still matches its entry count.

I could point the TV screens at the mobile VodInfoViewModel instead, since it already takes the same repository. But the TV package has its own VodInfoViewModel class, and its activities ask for that one. Keys here are written with fully qualified names, md.idc.iptv.ui.mobile.vodinfo versus md.idc.iptv.ui.tv.vod_info, so two view models with the same simple name can both be registered. I need to check that each KeyModule.provide() returns a distinct string, probably the fully qualified class name. If two keys were equal, the map builder would probably reject the duplicate.

Several other pieces need a look. The activity component interface must declare the four inject methods. The _HiltModules and _Factory classes for the two TV view models must exist with constructors that take only the VOD repository. The activities probably need manifest entries. VodPlayerActivity itself is being moved onto readable ExoPlayer calls: SimpleExoPlayer, MediaItem.fromUri, seekTo, currentPosition, isPlaying and playWhenReady. That lets it actually run once it is wired in.

A test should pin down that the TV player starts from the same extras as the global player and reaches playback. For each of PlayerVodActivity and md.idc.iptv.ui.tv.vod_player.VodPlayerActivity, it should start the activity with the "vod" and "vod_info" extras, settle, and assert that the playing URL contains "/vod/". A missing injection or view-model entry for the TV player would surface there. The login helper also gets sturdier: instead of a fixed 1500 ms wait, it settles in steps of 500 ms for up to 20 rounds while App.sid is still empty. That way the VOD API calls wait up to 20 rounds for a session to exist.